The ZiaChatSettingsActivity subcomponent factory, like its sibling factories, refers to the parent component implementation and the subcomponent implementation through backtick-quoted flat names containing `$`. These should refer to the nested types under DaggerCRMAppComponent, so they match how the component classes are declared and the code resolves cleanly.

Right now the factory's constructor types its cRMAppComponentImpl parameter as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. `create` builds a backtick-quoted `DaggerCRMAppComponent$ZiaChatSettingsActivitySubcomponentImpl`. It passes the parent impl, a fresh ZiaChatSettingsActivityModule, and the instance cast to ZiaChatSettingsActivity. The quoted `$` spelling is a JVM binary-name form. Probably the intended types are the nested classes DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.ZiaChatSettingsActivitySubcomponentImpl, and Kotlin source should address them with dot notation. I'm applying the same swap across the other factories, subcomponent impls and the ExternalSynthetic helpers so the parameter types all agree.

I'm keeping the factory's own quoted class name as it is. Other code probably refers to it by that name, and renaming it would spread the change much further. Behaviour is unchanged: the cast still throws ClassCastException for the wrong instance type, and each call still makes a new module. A test should check that the module compiles and that create returns an injector for a ZiaChatSettingsActivity.